The once-a-second satellite polling loop in SnrviewAct's doStart never stops. Closing the connection has no effect, and an interrupt is printed and ignored, so the thread keeps sending updates to the UI after the user leaves the view. Polling should end when the user closes the connection or the thread is interrupted.

Right now doStart loops on while(true). On each pass it sends snrDataUtil.getData(ss.getSatMsg()) through sendMessage, then sleeps for 1000 ms. An InterruptedException from the sleep is printed and the loop carries on. The class already has an isCustmClosed flag, which marks a connection the client closed on purpose, and disconnect() is probably what sets it. The loop never reads that flag, so nothing can stop the polling. I'll make the loop run while !isCustmClosed. The flag is written by another thread, probably the UI calling disconnect(), and read by this one, so it has to be volatile or the loop may never see the change.

For the interrupt, I'll keep the printStackTrace, restore the interrupt status, and return rather than swallow the exception. That way the thread can be cancelled even if the flag is never set. A close that arrives mid-sleep still takes up to a second to take effect, which is fine for this poller. A test should check that setting the flag ends the loop within about one cycle, and that interrupting the thread makes doStart return with the interrupt flag still set.